In TeammateBistro, the second parameter of formatCharmValuePub is named activityValue, but the method formats a charm value. The misleading name makes the code harder to read and maintain. The parameter should be named for what it holds, and the method's output must not change.

formatCharmValuePub takes charmScore and a second long called activityValue. Only the second one decides the output. Below 1000 it returns the number as a string, with negatives clamped to 0. Below 1,000,000 it returns one decimal with a "k_partner" suffix. Anything larger gets one decimal with "m_bistro". The method name already describes this as charm display, so "activityValue" misleads anyone reading the method body. I'll rename it to charmValue and update its uses in the three branches. Renaming is enough here; changing the signature or logic isn't needed, and charmScore stays as it is. A Java parameter rename doesn't affect callers, since they pass arguments by position.

This matches the naming cleanup in the sibling formatters, such as formatCharmValueChum and the wealth formatters. Behaviour stays identical. A test should still pin down the documented cases: a negative value gives "0", 1500 gives "1.5k_partner", and 2500000 gives "2.5m_bistro".